The view-binding code in the news action holder still casts every lookup result, for example `(TextView) reactionView.findViewById(...)` and `(ImageView) shareView.findViewById(...)`. These casts have been redundant since `findViewById` became generic and infers its return type from the field it is assigned to. They add noise, set off IDE and lint warnings, and make this class look different from the rest of the codebase. The cleanup should remove the redundant casts so the binding code is easier to read. Behaviour must stay the same, and the comment view holder that still casts its `ViewStub` should be brought in line too.

In the reaction section, the holder inflates a reaction layout and binds a set of fields: `reactionIcon`, `reactionLabel`, `sampleLayout`, the three `sampleIcon` views and `sampleText`. The boost variant also binds `boostIcon` and `boostText`. The share section binds the secondary vote views (`upCountView2`, `downCountView2`, `upIcon2`, `downIcon2`) and `shareReasonText`. The popup builder binds `popupMenuLayout`. Each of these calls wraps `findViewById` in an explicit cast to `ImageView`, `TextView` or `LinearLayout`. Nearby lines such as `reactionButton` and `boostButton` already assign the bare call with no cast, so the class is inconsistent even inside a single block.

The casts are left over from when `findViewById` returned `View`. With the generic signature `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target, so the cast only restates the field's declared type. Lint marks these as redundant casts. That is the whole motivation: readability and fewer warnings, with no functional bug involved.

The fix is to drop the cast and let inference do the work. I considered moving to view binding or a binding library, but that would mean touching layouts and build configuration. It would also change how the nullable, layout-specific views are handled, which is far too much for this cleanup. Adding a typed helper method would just duplicate what the generic signature already gives us. Removing the casts is the smallest change that leaves the bytecode semantics effectively unchanged, because the compiler still inserts a checkcast to the inferred type.

The edge cases I need to think about are the views that exist only in some layouts. The comments say the second vote views are present only in the EI share layout, and `shareReasonText` only in the share-reason layout. Elsewhere it stays null and `setShareReason` skips the text. Removing the cast does not change any of this: `findViewById` still returns null when the id is missing, and assigning null through an inferred generic type is fine. A type mismatch between the XML and the field would still fail with a ClassCastException at the same assignment, just as it does now.

Inference only works where the target type is known. Each of these calls assigns directly to a typed field, so that holds. I need to be careful not to strip a cast where the result is chained into a method call, because there `T` would infer as `View` and the code would not compile. The chained `shareView.findViewById(R.id.share1).setOnClickListener(...)` calls need no cast anyway, since `setOnClickListener` is on `View`. Beyond this class, `CommentWithRepliesViewHolder` casts `rootView.findViewById(R.id.stub)` to `ViewStub`, and I'll give it the same treatment. The `ImageView`/`TextView`/`LinearLayout` imports probably remain needed for the field declarations, but they still need a look afterwards for unused ones.

Since the behaviour is intended to be identical, there is no new logic to test. Compilation itself checks that inference resolves to each field's type. An existing rendering or instrumentation test that inflates the reaction layouts (plain and boost), the EI share layout and the share-reason layout would confirm that the layout-specific views still bind, or stay null where they should. It should also confirm that the popup's `ll_menu` still resolves and the replies stub still inflates.